Every story data fetch currently spins up a brand-new Volley request queue, and the queue is tied to whatever context the repository was given. Repeated loads waste threads and can keep an Activity alive. Requests should share one queue that is bound to the application context.

Right now both request paths in StorylyDataRepository, the one with the comment on the 1.0 backoff retry policy and fetchFromApi, end by calling Volley.newRequestQueue(context).add(requestData). Each call builds and starts a fresh RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. So every load leaves another running queue behind. That queue also holds the passed-in context, which may well be an Activity, so it can outlive that screen.

I'll add one lazily created private requestQueue, built from context.applicationContext, next to the existing lazy localStorage. Both paths will add to it. Creating it lazily keeps construction cheap and means no queue exists until the first request. The retry policy and setShouldCache(false) stay as they are. A test should check that two consecutive fetches go through the same queue instance and that the context it holds is the application context.